The push-permission code in DCActivity calls helpers from package C with unclear names (f_2, D_2, E_2). This makes it hard to see what it does when it asks for or reports the notification permission. Please make these calls go through the standard AndroidX core APIs so the code is readable and can be maintained. Behaviour must stay the same.

Right now DCActivity checks the POST_NOTIFICATIONS permission. When it is not granted, it asks for it through f_2.a(this, permissions, REQUEST_PUSH_PERMISSION), and the result arrives later in onRequestPermissionsResult(). On the older-API branch it reports the current state at once with D_2.a(new E_2(this).a). From the arguments, f_2.a is probably ActivityCompat.requestPermissions. E_2 probably wraps NotificationManagerCompat, with field a being its system NotificationManager, and D_2.a probably calls areNotificationsEnabled on it. I will swap in the AndroidX names and drop the C imports.

A simpler choice would be to call areNotificationsEnabled() on the NotificationManagerCompat instance. I will instead keep the exact path the current code takes: the Api24Impl static on the mNotificationManager field. That way nothing changes except names. This relies on those members being reachable in the AndroidX version the project uses, which I still need to check. I also need to confirm that nothing else in the project still refers to D_2, E_2 or f_2. A test should check two things: that requestPermissions fires only on API 33 and above when the permission is denied, and that below 33 pushPermissionChange gets the system notifications-enabled value.